Several comments in the channel strip code, and in related code for resetting sliders and stopping playback, name methods and fields that have nothing to do with the surrounding code. Examples are getLyric, setVolume, getString, "position" and "velocity", where the code actually uses program names, program numbers and saved volumes. Readers trying to follow how program selection, mute and un-mute work are misled. The comments should describe the calls the code really makes.

In ChannelStrip the comments around program selection and mute handling name the wrong accessors. The note on the program combo box mentions getLyric(), but the line after it passes this.channel.getProgramName() to setSelectedItem. The note in the program action branch says the instrument index goes into setVolume and the name into setLyric, yet the code calls channel.setProgram(programValue) and channel.setProgramName(programName). The mute branch speaks of writing "position 0", although what it writes is volume 0 through setValue(0, false) and channel.setVolume(0). The un-mute branch says the saved "velocity" is restored from getString(), while the code restores the volume with channel.setVolume(channel.getSavedVolume()).

My plan is to reword each of these comments so it names what the adjacent code calls. The remarks about behaviour stay: an unmatched program name leaves the first program selected, the slider pushes 0 through ChannelSlider.stateChanged, and a negative saved value becomes 0. The same wrong names probably appear elsewhere, so I will also fix ChannelSlider.resetValue, which should refer to getSavedVolume, getSavedReverb and getSavedPan, and the track-reset note in StopAction. I will search for other stale references as well. Only comments change, so behaviour is the same and no test is needed. A rebuild is enough to confirm that nothing else moved.